Uploads through the Alexandria service agent fail in three ways that should be handled better. If the auth manager could not get tokens, the agent still builds and sends a multipart request with no token data. It should just end the call with no result. When the server sends a compressed body (gzip or deflate), the response is parsed as raw bytes and comes out as garbage. And if the response value contains no opening brace, the parser throws an index-out-of-bounds error instead of a JSON parsing error. Callers need these failures to be predictable.

Today the upload path casts the request to AlexandriaUploadRequest and goes straight into building a multipart body, even when getTokenData() returns null because the auth manager could not get the tokens. That request probably can't succeed, and the way field-adding failures are only logged means it gets sent anyway. The simplest fit with "the call fails with no result" is to return null right after the cast, before any builder or connection exists. I still need to check that callers treat a null result as failure rather than dereferencing it.

On an HTTP_OK response, the code hands connection.getInputStream() directly to createUploadDocumentResponse or the generic path. HttpURLConnection does not decompress on its own, so a gzip or deflate Content-Encoding produces unreadable text for Jsoup. I'll check getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream or InflaterInputStream. I do this once at the point where the stream is obtained, so both the typed-response branch and the other branch benefit. Any other encoding, or none, leaves the stream as it is.

In createUploadDocumentResponse, the JSON is cut at indexOf of the opening brace. A value with no brace gives -1, and substring throws StringIndexOutOfBoundsException, which callers likely don't expect. Clamping with Math.max(0, …) parses the whole value instead, so JSONObject throws JSONException, which the method already deals in. Tests should cover four things. A null-token request returns null without opening a connection. A gzip-encoded and a deflate-encoded success body each parse to the right documentId. A response value without a brace surfaces as JSONException rather than an index error.